The callback classes use project-local aliases for the standard Kotlin types: j7.Action, j7.ActionCallback, j7.Function2/3 and w6.Unit. That makes them hard to read and keeps them from working with code that expects kotlin.jvm.functions and kotlin.Unit. The callback dispatcher and its neighbours should use the standard Kotlin function interfaces and Unit directly, with behaviour unchanged.

CallbackDispatcher implements ActionCallback and picks a lambda body by id in invoke. Each case casts receiver, argument and arg to whatever that body expects. Case 12, for example, treats argument as an Action before reading the draft name from MarkdownEditorViewModel. Every case returns w6.Unit.INSTANCE. These aliases appear to mirror Function0, Function1 and kotlin.Unit one-to-one: Action takes no arguments and ActionCallback takes one. So I can swap the supertype for Function1 and the local casts for Function0 without touching control flow. Keeping a thin adapter would leave two parallel type systems, so I'm doing a straight type swap.

The rename has to land in every file at once. DeferredAction becomes a Function0 and its constructor takes a Function0 onComplete. SlideInfoSheet's remembered lambdas are cast to Function0 and Function1, and ContentLambda's constructors change too. Otherwise a leftover cast to the old alias fails with ClassCastException, and only when invoke runs. I still need to grep for any remaining j7 or w6 references. A test should drive the dispatcher's cases, especially case 12, with real Function0/Function1 objects and confirm each case returns kotlin.Unit.INSTANCE.